Saving a user's consent choices does not work today. The request is sent, but the consents the user granted never reach the server, so their preferences are silently lost. The request should carry every consent the user set, so the saved choices match what they picked.

In the SetConsentRequest branch I build a SetUserConsentsRequest from setUserConsentsFactory with the store id and the current language. Then I map over request.consents and call grantConsent on that first request for each entry, and throw away the results. grantConsent answers a new copy holding the added consent and does not change the request it is called on. So every granted consent is dropped, and RequestManager.executeCall sends the bare request with no consents in it.

The fix is to thread the request through the consents. I fold over request.consents.entries, starting from the base request with its language, and keep each copy that grantConsent answers. A fold is better than a mutable var in a loop, because the value stays a val. I also add a short comment saying that grantConsent returns a copy, so nobody turns the fold back into a map. If the consents are empty, the fold gives back the base request, which is what we send now. A test should check that the request sent to the server holds every consent key and value. That probably needs a stub server like the one the new Robolectric tests use.